The editor's export only copies a code to the clipboard, with no sign it happened. Import always takes the legacy route, so a level code from export can't be brought back. Export should confirm itself, and import should recognise a fresh level code, check its size, and load it. Editor tests must cover the round trip.

The base class for editor tests has a helper that picks an entry from the add panel by locating its button and tapping its centre. It has nothing for tapping items in a scrollable list, and nothing for placing a planet on the map. The import and export tests I want need both. Exporting now hides the editor options and opens a confirmation scene. Import now reads the clipboard and branches on the watermark, then either starts loading or opens the invalid-import scene. So I add a helper that looks up a list item by index, reads its viewPosition rectangle through the existing field reflection helper, taps the middle of that row, and lets a number of frames pass so the list can react. I also add a helper that picks a planet type from the add panel and taps the centre of the screen.

Reading viewPosition through reflection keeps the list's internals private. It only works once the list has laid out its items, which is probably why a wait follows the tap. The tests should pin down three things. Export copies a code that starts with the watermark. Import of that code starts loading. A level size outside zero to two, or one that will not parse, opens the invalid-import scene.